ServiceCallTask names its second argument `token`, but the value it holds and passes to `chooseWorker` is the user id. The misleading name makes the worker-selection call hard to read and easy to misuse. The field and parameter names should describe what is actually passed.

ServiceCallTask stores three strings and, on a pool thread, calls `ApiClient.getInstance().chooseWorker` with them. It ignores the result. The first string is called `token`, but what flows through is the user's id, so the name misleads anyone reading the call site or the API call. The related order classes are getting the same treatment: vague names like `firstText` and `id`/`category`/`content` become `appointmentTime`, `phone` and `address`. So I rename `token` to `userId` in the field, the constructor parameter and the `chooseWorker` argument.

This is a rename only. The argument order, the `CallClickListener` parameter (still unused here) and the call itself stay as they are, so runtime behaviour does not change. I should still check that callers constructing ServiceCallTask really pass the user id in that position, and whether `chooseWorker`'s own parameter name in ApiClient should match. A test only needs to confirm that the three constructor values reach `chooseWorker` unchanged and in order.